The app update is tested in two places that overlap and still leave gaps. One test checks that the update sheet opens the update screen and that the file downloads, but it never drives the screen itself. The screen test builds its view model from a route it makes up, not the route the sheet actually leads to. The whole update should be covered once, in the screen test: check, sheet, screen, download, and a non-empty file handed to the installer. The other test should keep only the resumed-download case, so each test has one clear job.

Today AppUpdateJobTest has two tests. theListedUpdateIsOfferedAndDownloads wires its own AppUpdateDownloader by hand from an UpdateDownloader, an UpdateState over createApi, UpdateConfig.NONE, ApiSettings, an AesCipherHelper and Gson. It checks that fetchUpdateStatus for MINOR is AVAILABLE. It then puts UpdateAvailableBottomSheetRoute on the Settings back stack and fires UpdatePromptAction.OpenUpdate, and expects SettingsAppUpdateRoute(MINOR) to be current. Last, it registers StatFs space, calls fetchUpdate directly, and expects DownloadCompleted and a non-empty file. The second test covers a download that breaks off and resumes. Meanwhile AppUpdateScreenJobTest gets the real AppUpdateDownloader from Koin and follows the screen from InstallReady through the DownloadService to StartInstall. But it builds AppUpdateViewModel with a SettingsAppUpdateRoute it creates itself.

So the sheet-to-screen step is tested apart from the screen it opens, and the download half calls fetchUpdate straight, skipping the screen and the service. I'd rather have one test walk the whole path the user takes. I'm moving the navigation steps into theDownloadedUpdateGoesToTheInstaller: navigate to SettingsMenuRoute plus the sheet route, run OpenUpdate through UpdatePromptViewModel with app.navigator, assert that the current entry is SettingsAppUpdateRoute(MINOR), and pass that very entry to parametersOf. The screen is then built from what navigation produced, not from a copy. I'm also adding a check that the install file is non-empty, the one part of the old test the screen test didn't already assert. Keeping the hand-wired version as well would only duplicate this and keep a second way of building the downloader alive in tests.

With that in place, I'll delete theListedUpdateIsOfferedAndDownloads. Its imports that nothing else uses go too: UpdateStatus, the two route imports, assertTrue, UpdatePromptAction, UpdatePromptViewModel, getCurrentEntry, navigate, SettingsMenuRoute and AppBottomNavigationBackStack. The class comment should now say that this file covers only the resumed download and point to AppUpdateScreenJobTest for the full update. Imports the resume test still needs, such as Gson, File, runBlocking, assertArrayEquals and the downloader types, stay. I'll compile to be sure no import I drop is still in use. The screen test needs the matching new imports.

What the merged test should pin down: the status check says AVAILABLE; OpenUpdate from the sheet leaves exactly SettingsAppUpdateRoute(MINOR) on top; the screen built from that entry reaches DownloadProgress(100); and StartInstall carries the file at the storage's update directory and full file name, with a length above zero. One edge to watch is that app.navigator starts in a state where navigating to the Settings stack works. The old test used a fresh SettingsSession navigator, so that probably needs a quick check.